The shared monitor that DataProvider exposes for serializing database work is called `obj`. The name tells a reader nothing about what the field is for. Every data helper synchronizes on it, including the order helpers with their multi-step select-and-update methods and the category helpers' direct deleteAll calls, so the vague name shows up across the whole data layer. Readers have to look up the declaration to learn that it is the provider-wide lock. The field should have a name that states its purpose. Locking behaviour must stay exactly the same, and the javadoc and comments that mention the lock by name should match the new name.

In NoPayOrderDataHelper, nearly every override takes `synchronized (DataProvider.obj)`. These are clearSelection, createLoader, deleteAll, deleteByIds, getSelectedDetails, getSelectedIds, getSelectedIdsJoined and setChecked. The class javadoc says the purpose is to keep multi-step reads and writes from interleaving. clearSelection calls getSelectedDetails, which takes the same monitor again. That is fine because Java monitors are reentrant, and a comment in RefundOrdersDataHelper already says so. The problem here is purely the name: `obj` gives no hint that it is the single provider-wide monitor everything depends on.

I am renaming the field to `lock`. It is the plainest word for what it is, and comments across the helpers already call it "the provider lock" or "the provider's shared lock". I considered a more specific name, or replacing the field with something like a ReentrantLock. An explicit lock would force try/finally blocks into every method and could change the semantics. The reentrancy that clearSelection relies on should be kept, but it is better left implicit in `synchronized`. A plain rename keeps the same object as the monitor, so mutual exclusion between helpers is unchanged.

Every reference has to move at once, because any helper still synchronizing on a differently named field would fail to compile once DataProvider's declaration changes. That list includes the declaration in DataProvider itself, which I still need to open and update. The order helpers use the field: NoPayOrderDataHelper and RefundOrdersDataHelper. So do the category helpers' deleteAll methods: Coupons, Districts, ShopMalls, Activities, HomeClassifies, Categories, PushSetting and GroupCoupons. UserCommentsDataHelper.clearComments uses it too. DataProvider's own synchronized blocks, if it has any, probably reference it as well. I will also search for other callers in the project. Prose mentions need updating alongside the code: the class javadoc here, the ActivitiesDataHelper and CategoriesDataHelper javadocs, the UserComments and RefundOrders comments, and the note on RefundOrdersDataHelper.getSelectedCount saying it runs without the lock. That note stays true after the rename, since getSelectedCount still takes no lock.

No behaviour should shift. deleteAll in this class still deletes every row of "noPayOrders" with no token filter. setChecked still only acts on rows of this token with isDeleted "1" and returns false otherwise. createLoader still builds its CursorLoader while holding the monitor. None of that is touched.

Compilation is the main check. Beyond that, an existing test, or a simple new one, should confirm that clearSelection on NoPayOrderDataHelper still completes without deadlocking, because it re-enters the monitor through getSelectedDetails. Running setChecked from two threads against the same order should still leave consistent isSelected flags. A project-wide search should find no remaining references to the old field name in code or comments.